The card-number field on the order form is set up with a bare literal 0 as its input type. The same is true in every screen-size variant of the order form layout. Readers must rely on a comment to know it keeps the system keyboard closed. Replace the magic numbers with the named input types so the intent is clear, and keep the behavior the same.

In the order form activity, mCardNum gets setInputType(0). A comment explains that input type 0 keeps the soft keyboard closed so digits come only from MyKeyBoard. Each resolution-specific OrderFromLayout passes the same literal 0 into CommonUtils.getInputEditText for the card-number field. The credit card layout passes 2, and its comment notes that this is TYPE_CLASS_NUMBER. Swapping these for InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER keeps the values and removes the need to decode numbers.

I could add a local constant instead, but the framework names already say exactly what these values are. Each touched file needs the android.text.InputType import. The credit card layout file probably needs it too, and I should check. Other callers of getInputEditText may still pass raw numbers and are worth a look. A test should confirm that the card-number field still reports TYPE_NULL, so the system keyboard stays closed, and that the valid-date field still reports TYPE_CLASS_NUMBER.